Log calls across the merchant app go through `com.elvishew.xlog.e` and single-letter methods such as `e.c(...)`, so it is unclear what level each message logs at. They should use the readable XLog API with explicit, consistently mapped levels, so that logs can be read and filtered by severity.

In WithdrawFragmentInitBtnWithdraw1, the confirm callback of the risk dialog checks `riskMrchList`. When it is null or empty, the callback logs "风险用户，服务端未返回风险商户列表" through `e.c`, shows the same text in a toast, and then calls `trackRiskEvent`. The name `e` and its letter methods say nothing about severity. I switch the import to `XLog` and call it by its level. Across the codebase I apply one mapping: `a` becomes `d`, `b` becomes `i` and `c` becomes `w`. Here that gives `XLog.w`, which also suits a server response that is missing data. A local typealias would only move the opaque names around, so I don't add one.

The message text, the toast and the `trackRiskEvent` call stay as they are. Only the logging call changes. The other callers need the same mapping, including the logger-builder chain in ServiceFactory, which becomes `XLog.tag("OkHttp").build().i(...)`, and the bare `e` imports in other files. A check should confirm that an empty or null `riskMrchList` still produces the toast and now writes the message at warning level.